The sonar-row assertion in ProSettingsTest casts `other.linSonar` to `android.view.ViewGroup` before reading its first child. That cast is redundant and clutters the test. I want the assertion to read the child's text directly, with no change to what it checks.

The test checks that the sonar row shows the `pro_setting_sonar` string. It reads the text of the row's first child, then checks that clicking the row launches the sonar manual PDF. It currently wraps `other.linSonar` in a cast to `android.view.ViewGroup` before calling `getChildAt(0)`. Since `getChildAt` lives on ViewGroup, I can drop the cast only if `linSonar` is already typed as a ViewGroup subclass in the binding, probably a LinearLayout given the name. I should confirm that in the layout before relying on it. If it holds, the cast is just noise, and Kotlin may even warn that it is unnecessary.

I'll remove the cast and keep the `as TextView` on the child. The child's type isn't known statically, so that cast is still needed. Nothing else changes. The assertion still pins down that the first child's text equals the sonar string, and that the click opens "CatchX_Sonar_User_Manual.pdf".